The sliding-menu activity drives its menu and action-bar helper through one-letter methods: `a`, `b` and `c`, plus an unexplained `c()` on the activity itself. The calls can't be told apart without inline comments, and the overloads of `a` differ only by argument type. Reading or changing menu behaviour (toggle, back-key handling, locking, offsets, content setup) is guesswork, and the tests assert on `m.c()` with no hint of its meaning. I want these call sites to use descriptive method names so the code explains itself. Runtime behaviour must stay exactly as it is today.

Right now `SlidingMenuActivity` calls `slidingMenu.b(v)` to install the behind view, `b()` to show content, `c()` to ask whether the menu is open, and `a()` to open it. It also calls `a(int)` for the behind offset, `a(float)` for something else, `a(boolean)` in `onPostCreate` and `a(RelativeLayout)` to install the content. Several comments exist only to explain these names, for example that the float literal picks a different overload, or that back is consumed while `c()` is true. In `setContentView` the activity casts `c()` to `com.actionbarsherlock.h` and calls `a` twice on it to set a content container and then the view. The single-letter names carry no meaning, and that is the whole problem.

The mapping follows from how each call is used. `c()` gates `toggleMenu` and the back key, so it is `isMenuShowing`. `a()` and `b()` are `showMenu` and `showContent`. `b(v)` is `setMenu`, `a(RelativeLayout)` is `setContent`, and `a(int)` is `setBehindOffset`. The boolean passed in `onPostCreate`, true when the content is a `LinearLayout`, is `setMenuLocked`. The float overload in `resetBehindOffset` sets the behind scroll scale, not the offset. So I rewrite that comment to say the scroll scale is reset and the offset from `setBehindOffset` stays. I leave the method name and its behaviour alone in this pass. On the Sherlock side, `c()` becomes `getSherlock()`, which lets the cast go, and the two calls become `setContentContainer` and `setContentView`. I also rename the local `needy` to `container`.

I could keep the cryptic methods and add more comments, but the comments already drift from the code. Renaming at the source is cleaner. That means the sliding-menu class and the Sherlock helper have to expose these names, and I need to check every other caller in the project.

Nothing here should change logic. The `LinearLayout` checks in `showContent`, `toggleMenu` and `onPostCreate` stay as they are, and so does the `IllegalStateException` message. The tests in `TextSectionActivityTest` that assert `m.c()` move to `isMenuShowing()`. They should still pin down the nav toggle cycle (open, then closed) and that the menu closes after an item click.